The catalog list shows the wrong data on each row. The ISBN appears where the book title belongs, the cover loader is given the publisher instead of an image address, and the format badge is built from the status and title fields. Rows should show the real title, the real cover, and the correct format icon for each record.

Right now the row binding in CatalogRecordAdapter calls setTitle with item.getIsbn() and loadCoverDeferred with item.getPublisher(). The BookFormat is built from getStatus() joined with "#" and getTitle(), or from getTitle() alone. The Record model is being reshaped. It gains coverImageUrl, iconId and specialFormat and keeps title, and the old status and searchText disappear. Those old getters were only ever standing in for the real fields, and the search results adapter and RecordPresenter are being moved to the new names at the same time. So I point this adapter at getTitle(), getCoverImageUrl(), getIconId() and getSpecialFormat().

I keep the existing fallback order: a non-empty icon id joined with "#" and the special format, then the special format alone, then getCachedLibraryId(). I also keep the tag check on itemView, so rebinding is still skipped for the same item. One edge case is a record with an icon id but a null special format. It probably yields text ending in "#null", as the old status/title path did, and that is worth checking against how BookFormat parses it. A test should confirm that each row's title, cover URL and BookFormat come from the new fields, and that each branch of the fallback is taken.